Several view classes call setVisibility with raw integers (0 for visible, 8 for gone). A reader has to know Android's constant values to follow the show and hide logic, which makes that logic easy to misread. These calls should use the named visibility constants instead, with no change in behaviour.

In PaymentPlatformContextBannerView, setTitle and setDescription each set their text and then call standardTextView.setVisibility(0). setSecondaryAction and setPrimaryAction set the button label and then call setVisibility(0) on that button. Zero is View.VISIBLE, so the code works, but the intent is hidden. Some neighbouring classes even need comments to explain that 0 means VISIBLE and 8 means GONE. I'll replace each literal with View.VISIBLE. The values are identical, so behaviour cannot change.

I'm keeping this mechanical. Restructuring the setters, for example by folding the repeated show calls into a helper, would mix a refactor with a readability fix. This class extends CustomLinearLayout, but extending a View subclass does not by itself make the name View resolvable here. Unless the file already imports it, it needs an import, as the inline banner controller does. Comments elsewhere that explain the numbers may need a look once the constants speak for themselves. A test adds little. At most, confirm that each setter leaves its target view VISIBLE.